The runnable that delivers a synchronous activity result back to the registry still refers to the contract result and the registry's callback entry by opaque names such as a_2.a_3, f.a_2 and fields called a. This is hard to read, and it does not line up with the descriptive names the activity-result types use elsewhere. It should use those readable types and accessors, with delivery behaviour unchanged.

Right now `i` holds the registry, the request code and a synchronous result typed as `androidx.activity.result.contract.a_2.a_3`. In `run` it pulls the payload straight from the field `b.a`. It then looks up the key for the request code in `registry.a`. If there is a key, it fetches an entry from `registry.e` typed as `f.a_2` and calls `entry.a.onActivityResult(data)` when the callback exists and `registry.d.remove(key)` succeeds. The logic is fine. The problem is that the names hide what each piece is.

My plan is to retype the result as `ActivityResultContract.SynchronousResult` and read it via `getValue()`. The entry becomes `ActivityResultRegistry.CallbackAndContract`, and its callback is read through `mCallback`. I keep the null checks and the remove-then-fire order exactly as they are, so the callback still fires at most once per key. The renamed types, and the use of `getValue()` and `mCallback`, only work if the other files change to match. I need to check that those classes exist with these members and that every caller building an `i` passes the new result type. A test should confirm that a queued synchronous result reaches the callback exactly once. It should also confirm that nothing fires when the key is missing, the callback is null, or the key was already removed from `d`.